Responses from Quality Center are parsed as XML with default parser settings, so the parser follows external entity references and loads external DTDs that a response declares. Parsing should use only the response body itself and never fetch outside files or URLs.

Right now the method that reads a Quality Center response checks the status code. It then builds a fresh DocumentBuilderFactory with default settings, parses response.body() from a ByteArrayInputStream and returns the document element. With defaults, the parser resolves external general and parameter entities and loads any external DTD named in a DOCTYPE. A body containing such references makes the client read local files or open connections while parsing. I want to switch off those three features on the factory before creating the builder.

I could disallow DOCTYPE declarations entirely instead. That would reject any response that carries one, and I'm not sure Quality Center never sends one. So I prefer to keep the DOCTYPE accepted and only stop the external loading. setFeature can throw ParserConfigurationException. That case is already caught and turned into the same ConnectionException saying "answered no valid XML", so no other code has to change. The load-external-dtd feature is parser-specific, though. If the runtime's parser doesn't recognise it, every request would fail with that message, so this needs a check on the parser actually in use.

A test should feed a body with an external entity that points at a local file and confirm that file's contents never appear in the returned element. Ordinary responses should still parse, and malformed ones should still produce the existing error.